In the drag-to-translate code for image mode in NormalVCPListener, the running totals are held in locals named t2 and t3. The names say nothing about what the values mean. They should be renamed so the incremental-translation logic reads clearly, with no change in behavior.

In image mode, when vtc is active, the drag handler copies the total offsets dx and dy into two temporaries, t2 and t3. It then subtracts lastDX and lastDY so that vtc.translate gets only the step since the last event. Afterward it stores the saved totals back into lastDX and lastDY. The comment already explains this with the example of totals 4 then 9 giving steps of 4 then 5. The names t2 and t3 hide that these values are the cumulative totals, so a reader has to trace the code to see why the copy is needed before dx and dy are changed in place.

I'll rename them totalX and totalY and leave the control flow alone. That keeps the order intact: the totals are captured before the subtraction, and lastDX and lastDY are updated after translate. Everything stays local to this block, so nothing else needs to change. Existing behavior tests for drag translation should pass unchanged, and a test that checks the sequence of translate deltas would pin this down.